In the pan-talk name editor's grid, dragging a tile can go wrong in two cases: letting it go in its own cell, or on the blank padding cell after a short last row. A drop in its own cell should change nothing. A drop on a blank cell should make the tile last. Both should keep sort numbers correct.

Today calculateNewIndex turns the touch point into a column and row index. It clamps only indices at or beyond getChildCount() to the last child. The grid is filled out with blank padding children that carry no item tag, so a drop on one of them gives an index whose child has a null tag. processSortNum then reads the tags at mLastDragIndex and its neighbour as items, which probably ends in a null item or a wrong renumbering. When a tile is let go in its own cell, mFirstDragIndex equals mLastDragIndex. processSortNum still runs whichever branch handles that case and shifts sort numbers even though nothing moved.

My fix treats an untagged cell like a point past the end: step newIndex back until the child has a tag, so the tile lands after the last real item. This works because the dragged tile is itself tagged, so the loop always stops. I also skip processSortNum when the first and last indices are equal. The symbol editor has the same calculateNewIndex and processSortNum and needs the same fix. Tests should check both cases: a drop in the tile's own cell leaves the order unchanged, and a drop on the blank cell moves the tile to last.